The view binding classes, including the battle pass main page binding, look up their child views through several different project-local helpers. Some use `ViewFinder.findChildViewById`, some use `ChildViewFinder`, and one uses `ViewFinder.findViewById`. Maintaining these duplicates of what the AndroidX view binding library already offers is extra work. The lookups also cannot be assumed to agree on which part of the hierarchy they search. All bindings should use the standard AndroidX child-view lookup, so the behaviour is the same everywhere. Binding results, missing-view handling and the type checks on found views should stay exactly as they are.

In `BattlePassMainPageBinding.bind`, each required view is fetched with `ViewFinder.findChildViewById(rootView, id)` from the `views` package, then explicitly cast to its declared type. That covers the ConstraintLayouts, ImageViews, AppCompatTextViews, the TextView price and the RecyclerView. Before each lookup, `id` is assigned the matching `ViewIds` constant, and a null result breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is on the classpath. Its `ViewBindings.findChildViewById` is available without adding a dependency.

The problem is not a visible bug in this one file. The binding layer as a whole uses several private helpers for the same job. Sibling bindings use `m2.ChildViewFinder` together with `p8.IdRes` and `p8.LayoutRes`, and the vehicle preview binding calls `ViewFinder.findViewById` instead of a child lookup. Keeping those wrappers alive means keeping behaviour that nobody can easily confirm matches the library. I want every binding on one well-known call with documented semantics.

The simplest route that also clears out the local helper is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. I could instead reimplement `ViewFinder` as a thin delegate to the library. That would leave a pointless indirection, and some callers would still reach for different helpers. The other option is switching to plain `rootView.findViewById`, but that is not what the other bindings converge on. It could also match `rootView` itself rather than only its descendants. The library call returns a generic type, so the explicit casts are technically redundant. I keep them anyway, because the existing comment says a view of the wrong type fails its cast with `ClassCastException`, and the casts make that point obvious at each site. The `id` assignments, the null checks and the lookup order stay untouched, so the id reported for a missing view does not change.

The edge case I care about is what the search covers. The library helper looks only among the descendants of the given view, not the view itself. The inflate path attaches the layout into the caller's parent and then binds against that parent, so every required view is a descendant and should still be found. I still need a look at how the old `ViewFinder` behaved in case anything relied on it matching the root, or searching more widely. The vehicle preview binding is the riskiest, since it moves from a `findViewById`-style call to the child lookup. Views that exist under a different type should keep failing at the cast rather than silently returning null.

Beyond this file, the other bindings need the same treatment. The battle pass S4 binding, the convert coins page and the vehicle preview page each get the `ViewBindings` import, and S4 also moves from `IdRes`/`LayoutRes` to `ViewIds`/`Layout`. After that, I need to check whether `views.ViewFinder` and `m2.ChildViewFinder` have any remaining callers before deleting them.

A test should inflate the battle pass main page into a parent and assert that every field of the binding is non-null and of the expected type. A second test should drop one required view and check that binding fails naming that view's id, specifically the first missing one in lookup order. A third should give a view with a known id the wrong class and confirm a `ClassCastException` is still thrown.